Code outside the time select dialog needs to read and update its hour list, its minute lists and its minute wheel, for example to refill minutes when the hour changes. Today these members are private, so that code cannot reach them and does not build.

Inside `TimeSelectDialog`, the inner class, probably its builder, keeps `hours`, `minutes` and `minutesByHour` as private vars and `minuteWheel` as a private val. Only code inside that class can touch them. Logic that now lives outside it has to swap the current minute list and refresh the minute wheel. That logic cannot compile against private members. I could add narrow accessor methods, but several of the other classes changing alongside widen visibility, so I do the same here to stay consistent.

I make the three lists public vars and `minuteWheel` a public val, keeping the types as they are. `titleView`, `cancelView`, `confirmView`, `hourWheel` and `dismissOnClick` stay private because nothing outside needs them. The callers still need a look to confirm they rely only on these members. A test should change the hour and check that the minute wheel shows the entries of `minutesByHour` for that hour.